Setting the wallpaper from the preview screen recycles the bitmap on a background thread. The preview image still shows that same bitmap while the screen closes, so it can end up drawing a recycled bitmap. The wallpaper should apply, and the screen close without that risk.

In WallpaperBitmapTask, the background work calls instance.setBitmap(bitmap) and then bitmap.recycle() right away. That bitmap comes from the drawable loaded in onCreate, and backView is displaying it. Both paths that start the task call finish(), so the activity is still being torn down, and backView may still draw while the bitmap gets recycled from another thread. Drawing a recycled bitmap probably fails at render time. Recycling can't happen on the worker thread while a view still holds the bitmap.

I could drop the recycle call and let the garbage collector handle it. But the comment states that recycling is intended. So I post to the UI thread instead: first call backView.setImageDrawable(null), then recycle. Both steps then run on the thread that draws, in that order. The IOException path never recycles and still shows its toast, so it stays as it is. I'll update the class comment to say the recycle waits for backView to let go. A test should confirm that backView holds no drawable when the bitmap is recycled, and that the recycle no longer happens on the worker thread.